The test that walks through the free-limit flow turns on ads on the actions and results screens, but it never turns on or checks ads on the stats screen. A regression there would go unnoticed. The test should also enable the stats ads and confirm that they actually show.

Inside TextActionsTest, the test copies every current remote config value into a map and forces show_actions_ads and show_results_ads to "true". It applies those as defaults, waits on the task with ResultScreen.idle(), and starts MainActivity. Later it restores R.xml.remote_config_defaults, asserts that the interstitial fired, and checks that the dialog text includes free_limit_reached_summary_desc. Nothing here involves the stats ad placement, so that path is never tested.

I'll give the stats flag, show_stats_ads, the same treatment as the other two by putting "true" into the defaults map, which keeps it alongside the existing setup. Then, beside the interstitial assertion, I'll assert that R.id.stats_ads_container_1 is shown. I'm using isShown() instead of only checking that the view exists, because a hidden container would still pass a null check. The check runs after the defaults are restored, so it relies on the container keeping its visibility after the config goes back to defaults. I probably need to confirm that this holds.